On the spec selection screen (ActivityGuiGeXuanZe), tapping the confirm text in the top-right corner before the list adapter exists crashes the app with a null pointer. Tapping it early should do nothing harmful, not crash. The same problem exists on the sibling ActivityJiMiaoXuanZe screen.

The click listener on right_txt calls guiGeXuanZeAdapter.getSelectGuiGeDataArrayList() directly. The adapter is probably only created after the spec data arrives, while the listener is attached during setup. So a quick tap on right_txt dereferences a null field and throws. The code after that call already handles a null list: it only builds the result Intent and puts "select_guige_datas" when the list is non-null. The cheapest fix is to map a missing adapter to a null list with a ternary, so that tap falls into the path the code already has.

I could create the adapter earlier or disable right_txt until data loads. Either touches more of the lifecycle than this crash needs. ActivityJiMiaoXuanZe has the same pattern with jiMiaoXuanZeAdapter, so I'll guard it the same way. A test should tap right_txt before the adapter exists and check that there is no crash and no result Intent.